The rollover claim chooser presenter no longer fits the rollover claims use case that the app now injects, the one in the pick-and-process use case package. It still expects the old use case package, a typed presenter base, a sort option accessor and separate claim and header caches, none of which the current use case provides. The chooser should build and run against the shared use case again. It should load claims into the pick state, label the list by the saved sort choice, and hide the ticked claims. After a hide, the cached data should be dropped and the list reloaded, so pick and process shows the current claims.

Today the presenter extends BasePresenter<HasPickState> and its bindRequest takes a HasPickState. It injects RolloverClaimsUseCase from the usecase package. attach sets the pick state's title from filters.sortOption() and its total from total(). When a page loads, the header's lines go straight into ClaimChooserMapper.toClaims. After a successful hide it calls claimsCache().invalidate() and headerCache().invalidate() inside the flatMap and then reloads with getRolloverClaims(reset = false). The use case the bindings now supply is pickandprocessusecases.RolloverClaimsUseCase. It has filters, clearRolloverClaimsCache() and resetHiddenRolloverClaims(), plus thin helpers such as total(), mode(), isLocked() and fetchClaims. It has no sortOption() and no cache objects, so this presenter is out of step with it.

I want to keep the presenter's shape and change only what touches the new API. The base becomes the untyped BasePresenter, so bindRequest accepts a PresenterView. I still force the non-null view with !! and cast it to HasPickState before attach. I also override request to return super.request as HasPickState?, so the rest of the class keeps its typed access. The title now reads filters?.sortBy, because filters is nullable there. A missing filter therefore passes null to toSortLabel, and I should check what that mapper does with null. The lines of RolloverClaimHeaderEntity need an explicit cast to List<RolloverClaimInfoEntity> for the mapper. That cast is unchecked, so a wrong element type would only fail later, when an item is read. I could move these casts into the use case's helpers instead, but a local cast keeps the shared interface smaller.

For the reload after a hide, I replace the two invalidations with clearRolloverClaimsCache()?.l() and resetHiddenRolloverClaims()?.l(). The safe call means a null completable is skipped without error. The ordering comment matters: both caches must be cleared inside flatMap before the reload is subscribed. The name l() is unclear, and I need to check that it really runs the completable to the end before getRolloverClaims starts. If it only subscribes asynchronously, the reload could race the clearing.

Other pieces have to line up with this. SetupView gets bound to this presenter in Bindings. SetupView's showSummary now defaults to onHideClaims. HasPickState's onBack defaults to retry for the redraw on bind, and PickState gains typed Claim2 items and a total. Those parts need a look so they agree with what this class does. A test should pin down four things. A null view still throws in bindRequest. The title comes from the saved sortBy. A successful hide calls both cache resets before the next fetch. A failed hide returns the response unchanged and does not reload.